In the Steam account picker dialog, the code that builds each account row's styled text uses numbered locals such as span1, start1, color2 and span3. Readers have to trace every one to learn whether it belongs to the nickname or to the Steam ID line. The comment that explains why the size and colour spans share a start refers to "start2 and start3", which says nothing on its own. Please rename these so the code reads clearly and the comment matches. The rendered text, colours, sizes and span ranges must stay exactly as they are.

Right now the row text for each Steam account is built in a SpannableStringBuilder in three steps. First it appends the nickname, and possibly a label for the account in use, and colours that range with a ForegroundColorSpan. The colour is selectedText when the row is selected and textPrimary otherwise. Next it appends a newline and the formatted Steam ID. That range gets two spans. One is a RelativeSizeSpan of 0.857f. The other is a second ForegroundColorSpan, using selectedText or textSecondary. All ranges use SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that the names are numbered (color1, span1, start1, span2, start2, color2, span3, start3), so nothing in them tells you which part of the text they style. The numbering is also out of order: span2 is the size span, while span3 is the ID colour.

I'll give each local a name after its role. The nickname group becomes nicknameColor, nicknameSpan and nicknameStart. The ID group becomes idSizeSpan, idSizeStart, idColor, idColorSpan and idColorStart. I'm keeping the two separate start variables for the ID line instead of merging them into one. They hold the same value, and the existing comment already explains that on purpose. Merging them would be a small change in structure, and I want this to stay a pure rename. The comment has to be updated to name idSizeStart and idColorStart, or it will point at identifiers that no longer exist.

Nothing outside this block should need changes, because all of these are locals inside the apply lambda. I need to be careful to keep every setSpan call paired with the same span and start as before. That means idColorSpan with idColorStart and idSizeSpan with idSizeStart, with the colour span still set before the size span and the flags unchanged. No behaviour changes, so no new test is needed. Any existing check on the rendered row text and spans should pass unchanged.